The comment item provider for the trend page refers to its layout and its highlight colour by raw integer resource IDs, for example 2131493001 and 2131099784, rather than by named R constants. These numbers say nothing about what they point to. They also break as soon as the generated resource table is renumbered, and a mismatch would go unnoticed until runtime. The provider should refer to the comment item layout and the theme colour by name, and its behaviour and appearance should stay exactly as they are now.

Right now getLayoutId returns the literal 2131493001. The bind code colours the commenter's name, and the replied-to user's name when there is one, with getContext().getColor(2131099784). That literal appears three times across the reply and non-reply branches. The numbers work only while aapt happens to assign these exact IDs, so any added or removed resource can silently point them at something else. The same problem runs through the sibling adapters, which are being moved to named references too. There, 2131099784 is used as the selected tab colour and becomes R.color.theme_color, so I map it the same way here and map the layout to R.layout.item_trend_page_comment. I am replacing the literals with R references rather than pulling them into local constants. Local constants would still hard-code the numbers and carry the same risk.

The file already uses R.id.item_trend_page_comment_name and R.id.item_trend_page_comment_text, so R is resolvable here and probably needs no new import. That is worth confirming when it compiles. The span offsets, including the +4 for the " 回复 " separator, and the flag value 17 stay as they are. I need to check that both names exist in the resource files and resolve to the same resources the old numbers did. A check should confirm that the comment item inflates the correct layout and that both name spans still use the theme colour.